The glyph index map class carries a pile of duplicate alias methods that do the same thing as its core dictionary API: addEntry, addItem, addPair, hasKey, getKeys, getValues, getCount, tryGet, setItem, set_Item, and a get on its view class. Callers mix these freely, so the same operation reads differently from file to file, and the class is harder to maintain. I want the aliases gone and every caller, including MultiLanguageString, using the single canonical names for add, key lookup and key listing, with no change in behaviour.

MultiLanguageString keeps two maps, languages (name to a placeholder 0) and namesById (language id to name). It talks to them through the alias methods: hasKey to check membership before adding, addEntry to insert, and getKeys to list keys in getLanguageNames, in the default-name loop that walks namesById keys with an iterator, and in the id-collection loop. In the map class, hasKey just forwards to containsKey, addEntry to add, and getKeys to keys(), so each alias is a pure pass-through. Once the aliases are deleted, these call sites stop compiling, so every one has to move to containsKey, add and keys().

I choose the existing canonical names rather than keeping one alias set, because containsKey, add and keys() are what the class really implements and what other callers such as the cmap format 12 subtable already move to. Because each alias only delegates, behaviour stays the same: the check for a null record name is unchanged, the languageId & 0xFFFF masking in the record path is untouched, and the guard that keeps the first name per id still holds. getName still uses getValue after the membership test; I leave getValue alone since it is not among the aliases being dropped. The other files using getCount, tryGet, setItem, set_Item, getValues or the view's get still need a look.

Tests should pin down that adding the same language name or id twice keeps the first entry, that containsLanguage reports membership correctly, that getLanguageNames returns every name with the array length matching the key count, and that getName returns the stored name for a known id. The masked-id path from a name record should match an id added directly.